The drawable-sticker popup's data binding is out of step with its view model. The binding still reads members by older names such as onBrush, onDrawBrush, onApplyCrop, onClose, onPreviewClick, onPositionClick, isEditImage, isTintImage and isMargineBottom, none of which match the view model's current naming. As a result, the popup's buttons and visibility toggles are not wired to the view model's actual commands and flags. The binding should read the view model's present members, so that brush, draw, crop, dismiss, finish and alpha actions fire, and the edit, flip and colour-panel states drive the layout.

When the view model or every bit is dirty (mask 0x300), the binding's executeBindings step pulls eight members off TechoPopupDrawableStickerViewModel. When the view model is null, an else branch nulls them, which also clears the click handlers. It then registers three ObservableField<Boolean> flags at slots 1, 4 and 5 and folds each one into dirtyFlags to pick visibility and margin branches. The names it reads (onBrush, onApplyCrop, isEditImage, isTintImage, isMargineBottom and the rest) do not match the view model as it now stands. It declares isColorPanelShown, isAlphaPanelShown, alphaViewModel and brushColorViewModel, and I'm adding isGuka and viewPosition to it now. The command fields are probably brushCommand, drawCommand, cropCommand, dismissCommand, finishCommand and alphaCommand, and I still need to confirm each one exists with a compatible command type.

I'm treating the view model as the source of truth and changing the binding to match it, not the reverse. The sibling bindings, the contribute-attributes and save popups, are being moved the same way toward dismissCommand, finishCommand, isLoading and similar names. Adding the old names back to the view model would leave two vocabularies in play. I'm keeping the binding's local variable names and field-to-view wiring as they are, and only changing the right-hand reads. That way the dirty-flag masks, the registration indices and the null handling stay the same.

Some of the mappings are not one-to-one by name, so I want to be careful with them. onPreviewClick now reads finishCommand and onPositionClick reads alphaCommand. isEditImage reads isSelected, isTintImage reads isFlipped, and isMargineBottom reads isColorPanelShown. isColorPanelShown is declared as a raw ObservableField, so assigning it to ObservableField<Boolean> gives an unchecked warning rather than an error. A non-Boolean value there would only fail at the get. The comment about bit 0x40000 driving the isGuka branch relies on isSelected carrying the old isEditImage meaning, and I should check that its semantics really line up. The null-view-model path keeps working because safeUnbox turns null into false.

A test should build the popup binding against a real view model. It should then confirm three things. First, toggling isSelected, isFlipped and isColorPanelShown changes the visibility and margin they control. Second, clicking each view invokes the matching command: brush, draw, crop, dismiss, finish and alpha. Third, setting the view model to null clears every click handler.